The login request code is written as the bare number 999 in many activities. It appears both where the login screen is opened for result and where onActivityResult checks for that result. This holds for the shop detail screen and for the shop, couple, game detail and ad recharge screens. Because the same literal is repeated in so many places, one copy can drift from the others, and a reader cannot tell what 999 means. The code should be defined once, shared by all screens and named for its purpose. The app's behaviour after login must stay exactly as it is.

In this activity, three click branches open LoginActivity with startActivityForResult and the code 999 when UserUtil has no user entity: the VIP branch, buy_btn and cl_address. onActivityResult checks for requestCode 999 inside its RESULT_OK block and calls initData. The dispatcher and the launch sites only agree because the same number is typed in each place. The same number is repeated across CoupleActivity, GameDetailActivity, ShopActivity and AdvertiseRechargeActivity. The reward submit code 1000 is handled the same way.

I'll use a shared constant, ConfigInfo.REQUEST_CODE_LOGIN, placed in the existing config object, and import it here. A private companion constant like ADDRESS_ADD is the pattern this class already follows, and it would be the obvious alternative. I don't want it here, because the login code crosses screens, and each activity keeping its own copy would bring the drift back. ADDRESS_ADD and ADDRESS_CHOOSE stay local, since they belong only to this screen. The constant's value has to stay 999. Nothing outside these activities should depend on the number, but I should still grep for any other literal 999 compared against a request code, for example in fragments or a base class. The same pass should cover 1000 in RewardTaskDetailActivity and its caller, CoupleActivity, through a REQUEST_CODE_REWARD constant. A CoupleActivity check still compares requestCode against a literal 1000, so that one needs a look as well.

Behaviour must be identical to before. A test for this screen should launch login while logged out. It should confirm that a RESULT_OK return with the login code calls initData again, and that a cancelled return leaves the page as it is. It should also confirm that ADDRESS_CHOOSE still updates only the address id and label.